Analytics calls are spread across several helpers with different names and signatures. This file uses a Context extension called logFirebaseEvent, while other screens use AdsUtils.save or a separate logEvent import, and parameter names differ between call sites. We want every screen to log events through one consistent helper, so events stay uniform and easier to maintain. Event names and when they fire must not change.

This settings screen logs three events through context.logFirebaseEvent: "tab_setting_show" once per visit from the LaunchedEffect keyed on Unit, "main_click_credits" when the credit badge is tapped, and "main_click_premium" when the gradient button is tapped, each with null parameters. The rest of the app is being moved onto the single AnalyticsLogger in app.analytics.util. AdsUtils.save calls become AnalyticsLogger.logEvent, the old app.analytics.logEvent imports are replaced, and named arguments settle on name and params. So here I switch to the logEvent extension from app.analytics.util, which is probably the Context-receiver form of the same logger, and keep the call shape otherwise the same. I could call AnalyticsLogger.logEvent(context, …) directly, as the assistant screen does, but the extension keeps these call sites minimal.

The event strings, the null params, and their placement (inside the effect, before showDailyRewardDialog and before startActivity) stay exactly as they are. I still need to confirm that the util-package logEvent extension exists with a (name, params) signature and sends to the same backend. A test should check that each trigger still sends the same event name once.